Several adapter test classes (AppLovin, Unity, Exchange, Yandex) each carry their own copy of the same two helpers: one initializes the CAS ID and waits for its listener, the other taps a view by tag on the test activity. The copies should live in one place so the adapter tests behave the same and new tests don't copy them again.

Right now AppLovinWrapperTest calls CAS.initialize in its init block with activity.application, sets a local ready flag in the listener, and spins on waitFor. It also has a private click(tag) that finds the view with that tag in activity.window.decorView and calls performClick. The Unity, Exchange and Yandex job tests have almost identical copies. They differ only in small ways: some pass a context field instead of activity.application, and Exchange writes click as an expression body. I'll move both helpers into the shared test utilities next to waitFor and ScreenEvents.

For initialization I'll take the application from RuntimeEnvironment.getApplication(). Then the helper needs no activity or context argument. That is probably the same Application instance that activity.application returns under Robolectric. The click helper can't use a hidden field, so it takes the activity explicitly, and each call site becomes click(activity, "ad") and so on.

AppLovinWrapperTest then no longer needs the View and CAS imports. The ordering stays the same: CAS initialization still finishes before MaxHostExample is built, and the asserted event sequences don't change. The existing tests are enough to pin this down, since the sequence of Loaded, Displayed, Clicked, reward and Hidden should still pass unchanged.